New managed objects, and the process entries that share their id space, take their ids straight from the ManagedObject table's serial sequence instead of from MANAGEDOBJECTID. Those ids then have no MANAGEDOBJECTID row, and probably can clash with ids allocated there. New ids should come from MANAGEDOBJECTID.

When a name has no stored id, addMODetails in MODBUtil calls nextval on pg_get_serial_sequence('managedobject', 'moid'). It records that number in OpmDeviceDetails with the current time and adds it to newMoIDs. ProcessMonitorDBUtil does the same for the ID of a ProcessDetails row. That way no id gets a row in MANAGEDOBJECTID. Yet device deletion removes MANAGEDOBJECTID rows by MOID, which suggests that table is meant to hold every object id. If other code allocates from it, the sequence and the table's counter probably drift apart.

Advancing the sequence and then writing the row by hand would still be two steps. So I will insert a default row into MANAGEDOBJECTID and return its MOID, in both places. This relies on MOID having a generated default, which needs a check. Whether device deletion ever removes the MANAGEDOBJECTID rows now created for processes also needs a look. A test should pin down two things. A new object's id has to exist in both MANAGEDOBJECTID and OpmDeviceDetails, and a name that already has an id has to get that id back.